The history jobs, such as reading saved court-case searches, storing or saving case details, inserting and fetching land-record history, cannot be used as suspend blocks started with launch. Each one should build, start when launched, and run its body, so that saved searches appear and update in the view models.

Right now ReadSysarioHistory declares `suspend (CoroutineScope) -> Unit` as its supertype. It overrides invoke(p1) just to forward to a separate suspend operator invoke(). Using a suspend function type as a supertype probably does not compile under our Kotlin setup. The same pattern is copied into SaveCaseDetail, StoreCaseDetail, SaveCaseDetails, InsertHistory, FetchHistory and SaveHistory. Callers build a job as `Job(viewModel, …, null)` and hand it to launch. Launch ends up calling the block as a plain two-argument function with the scope and a continuation.

So I want one shared abstract base. It implements `(Any?, Any?) -> Any?`, keeps an abstract suspend invoke() for each job's body, and starts that body with the given continuation through startCoroutineUninterceptedOrReturn. That handles suspension and COROUTINE_SUSPENDED correctly. Each job then only overrides invoke(). Jobs that collect a flow stay suspended while it emits. A Robolectric test should check that launched jobs fill the view-model state: land-record searches come back newest first and drop out when deleted, and a saved court case updates in place and is then deleted.